ComboView is an empty class today. A combination built from an order action's security definitions, or one picked from a menu, has nothing to show it and nothing that applies it once its data has loaded. ComboView should show the combination's symbol and exchange, plus its order options when it has any. Once the context is loaded, it should hand itself to its proxy so the combination is applied. An inactive view should take no more updates. The view should also report the contract, its multiplier, leg order and order state, and it should be able to show its frame.

Right now ComboView has no fields and no methods, so the combination classes have nothing to build on. The definitions handler needs to update the view and apply it each time it takes new definitions. The menu-driven order needs the view's display and its contract. ComboHandler and ComboOrder are empty too, and I am filling them in alongside this, so ComboView has to provide what they call: construction from a Context and a ProxyBase, getContext, update, apply, getDisplay and getContract. The class should also implement ComboTarget. I still need to check that interface's exact members against what I write here.

I keep the view as composition rather than making it a Swing component. It holds a JPanel with a JLabel title at the top and exposes the panel through getView. That keeps the view free to implement the target interface without inheriting a pile of component methods. Display is an inner class because it needs the proxy's main frame. OrderBar is a static nested class because it only holds the enabled flag. I don't set that flag anywhere here, so whoever decides the combination is complete still has to drive it; that needs a look. getDialog returns null because a context-backed view has no strategy dialog.

There are several edge cases. The constructor calls update before any options are set, so update must cope with null options and show only the symbol and exchange. apply has three guards, and only when all hold does it call proxy.attach(this): the view is active, the context reports isLoaded, and the proxy is not null. That covers the handler calling apply after every definition, even before the data has arrived. It also means a view that has been deactivated silently stops reacting.

Display.show must do nothing if the proxy or its frame is missing. It should only bring the frame to the front when it is both being shown and asked to come forward. getMultiplier returns an empty string when the contract is unknown or its multiplier is zero. That way callers never see a meaningless "0", and ComboOrder can build leg volatilities lazily once getContract stops returning null.

Tests should pin down a few things. The title text should be the symbol and exchange, with the options' description appended only when options exist. apply should reach the proxy only when the view is active, the context is loaded and a proxy is present, and should not reach it when any of those fails. getMultiplier should return empty for a null contract and for a zero multiplier, and the number otherwise. Display.show with a null proxy or frame should not throw. The reversed, active and order-enabled flags should round-trip through their setters.